The card data input composable no longer builds. It calls the text-field components, the focus auto-mover, `OneLinePrimary` and the Compose layout, keyboard and autofill APIs through old parameter names, and through identifiers whose meaning is unclear (`c()`, `ContentScale.a.d()`, `KeyboardType.b.d()`, `n(...)`, `b(node)`, `a(node)`). Those identifiers do not resolve. The other card-input screens are being moved to the current design-system and mover APIs, so this file has to move with them. The result must still wire up masking, shake animation, error text, autofill bounds and focus, and automatic focus moving, as it does today.

Today `CardDataInput` gets its three interaction sources from the mover through getter calls (`getPanInteractionSource()` and its siblings), falling back to a remembered `MutableInteractionSource`. On every recomposition it calls `mover?.moveFocus(panField = ...)`. The PAN, expiry and CVV fields are built from `textInput`, `ComponentTextField` and `SecureComponentTextField` using names like `value`, `onValueChange`, `prefixValueString`, `displayError` and `fieldState`. Several spots use short opaque members: `it.c()` for the autofill bounding box, `n(offset)` inside `graphicsLayer`, `ContentScale.a.d()`, `KeyboardType.b.d()` and `.b.e()`, and `b(node)`/`a(node)` on `Autofill`. None of these match the current APIs, so the file fails to compile.

The cause is that the design components and the mover have been reshaped, and the sibling `BankCardInput` is getting the same treatment. The mover now exposes plain properties (`targetInteractionSource`, `expDateInteractionSource`, `cvvInteractionSource`) and a composable `LaunchedMoverEffect(target, expDateField, cvvField, enabled)`. I'll follow that shape exactly so both card inputs talk to the mover the same way. Because the fallback always yields a non-null source, I'll make the `interactionSource` parameters of `PanInputField`, `ExpDateField` and `CvvField` non-nullable rather than keep a nullable type that is never null.

For the opaque members I'll use the real names that fit each call site. The layout callback feeds the autofill node, which needs window coordinates, so it gets `boundsInWindow()`. `BankCardInput` imports `boundsInRoot`, but for autofill I want window bounds. The shake becomes `translationX = shakeState.offset`. The card image uses `ContentScale.FillWidth`. PAN and expiry use `KeyboardType.Number` and the CVV uses `NumberPassword`. `updateAutofillFocus` calls `requestAutofillForNode` when a field gains focus and `cancelAutofillForNode` when it loses it, matching the existing comment about the caller's focus-lost hook running first.

The component renames take the most care, because the new parameter sets don't map one-to-one. On `TextInput`, `warningIcon` becomes `endImagePainter` with `onEndImageClick`, and there is no slot for `warningIconTint`, so the tint drops out. On `ComponentTextField`, the expiry label string goes to `placeholder`, the hint string goes to `prefix`, and the error goes to `label`. That ordering looks odd, and I'll check it on screen. On `SecureComponentTextField`, the cvv hint goes to `placeholder`, and `field.placeholder` has nowhere to go. `OneLinePrimary` now takes `startPainter`, `startType` and `startIndent` and no longer takes `enabled`. The disabled look of the PAN text row probably needs a separate check.

Other things have to move with this. Callers of the mover API, the `CardDataPanField` and field builders (the loan screen already switches to `onChange`, `hint`, `onImageClick`), and any leftover users of `getPanInteractionSource` or `moveFocus` all need updating. Positions passed upward now travel as a `Float`, with the loan screen taking `it.y`, so I should confirm what `onPositionChange` hands out here.

Tests should pin down the behaviour rather than the names. The `cardDataInputPanInput`, `cardDataInputExpirationDateInput`, `cardDataInputCvvInput` and `cardDataInputPanText` tags must stay findable. Focus gain and loss on each field should request and then cancel autofill for that field's node. A non-zero shake offset should shift the expiry and CVV fields horizontally. The CVV should cap input at three characters. With a mover present, focus should still advance from PAN to expiry to CVV, and a `Text` PAN should not take part.